The settings screen's "当前版本" (current version) entry shows the wrong number. It displays the version taken from stored update-check data, which can be the newest available version rather than the one actually installed, so users are misled about what they are running. Separately, the small right-hand label in the settings list sometimes shows stale text, such as a cache size, on rows that should have none. The version shown should be the installed one, and rows without a label should show none.

In initUpdateCheck, versionText is built from SharedPreferencesTools.getNewVersion(this)[0], the first element of the saved new-version data. That value probably reflects what the update server reported, not the installed build. The comment near changeTextSize describes the same overwrite of the value set in initVersionText. I'll use Tools.getVersion() instead, which per the updated comment returns the installed version name, and rewrite that comment so it says the installed version name replaces the version code. Reading the live installed value also avoids depending on whether an update check has ever stored anything. I still need to look at what Tools.getVersion returns on failure so the label doesn't read "V" plus null.

The list adapter's getView sets cacheView visible at position 0 with the cache size. Position 1 never touches cacheView. Position 2 only sets it when app_type is "1". Because rows are recycled through a holder, a view reused from position 0 can keep showing the cache text on those rows. I'll explicitly set cacheView to GONE at position 1 and in the non-"1" branch at position 2, matching what position 3 already does. A test should check that the version row shows the installed version name in both app types, and that scrolling or refreshing never leaves a cache label on rows 1 or 2.